When a web page sends a "WebCommand" through the bridge with the user's id, the app stores the id but then calls a helper whose name and purpose are unclear and which sits in a cast-framework package. The push token should instead be registered with our server under that user. The "toastPlay" and "WebCommand" handlers unescape `fnBody` through another unclearly named helper. The Facebook login Custom Tab is also built with unclear builder types. The wanted behaviour is unchanged: decode the page's escaped JSON, register the push token for the signed-in user, and open the login page with our toolbar colours. Each step should use plain, readable APIs.

Today `webExecute` in `AppSceneSettings` handles two commands whose `fnBody` comes from the page as an escaped string. For "toastPlay" and "WebCommand", it passes that body through `org.apache.commons.text.a_2.a`, parses the result as a `JSONObject`, and reads fields like `courseTitle` or `Param1`. For "WebCommand" it stores `Param1` with `PreferenceStore.setUserID` and then calls `com.google.android.gms.cast.framework.media.f_2.s(activity)`. What that call does is unclear, and nothing about its package suggests push registration, yet that is the step that should follow learning the user id.

I want the decode step to say what it does. The body is JSON that the page escaped Java-style, with quotes and backslashes escaped and possibly `\uXXXX` sequences. `StringEscapeUtils.unescapeJava` from commons-text is the readable call for that, so both handlers use it. An input with no escapes passes through unchanged. A body that is still not valid JSON after unescaping throws `JSONException` as before, so error handling in the surrounding block does not change.

For registration I call `SendFCMToken.registrationKey(activity)`. It reads the user id from `PreferenceStore` and builds the registration URL from `url_key_registration`. The URL carries the user id, push token, device details and the push switch, and the GET runs on a background thread. The ordering matters: `setUserID` must run before `registrationKey` so the request carries the new id. The calls stay in that order. If no push token is stored yet, `registrationKey` asks `FirebaseMessaging` for one and registers once it arrives. So a first-launch "WebCommand" still ends up registered, just later. The UI thread never blocks on the network, since the send runs on its own thread.

The Facebook login path currently creates `CustomTabsBuilder(0)` and casts a `colorParams` field to `CustomTabsParams`. It then writes `primaryColor` and `secondaryColor` directly. The AndroidX `CustomTabsIntent.Builder` plus `CustomTabColorSchemeParams.Builder` express the same thing. `setToolbarColor` takes the primary colour, which is still forced opaque by OR-ing with -16777216. `setSecondaryToolbarColor` takes `actionbar_text`, which is not forced opaque, same as now. Setting the result as the default colour scheme makes it apply regardless of the system theme. I keep the `Integer` boxing to stay close to the current arithmetic; it unboxes into the int setters. After `builder.build().intent`, the flags and the rest of the method are left as they are.

Imports change with this. The `browser.CustomTabsParams` and `tabs.CustomTabsBuilder` imports give way to the AndroidX custom-tabs classes, `StringEscapeUtils` and `SendFCMToken`. The toast, confirm-dialog and no-op listener helpers in `app.player.ui` probably back other parts of this class and need importing too, which I still need to check against the rest of the file. The `androidx.browser` dependency should be confirmed in the build.

A test should pin down three things. First, an escaped `fnBody` containing escaped quotes unescapes into JSON that parses, with the expected `courseTitle`, `lectureTitle` and `Param1`. Second, after a "WebCommand", the stored user id is the one that lands in the registration URL, which `registrationUrl` makes easy to check directly, including the "1"/"0" value for the push switch. Third, the Custom Tab intent from `openFacebookLogin` carries the toolbar colour extras. That intent should also still hold the flags it sets today.